The column arrangement for the task pack row's text column should be referenced under a clear, consistent name. The current shared field name, `topArrangement` on `ComposeSupport`, does not match the naming convention the project wants for shared layout constants. The rename must not change layout behavior.

In `TaskPackComposables`, the column beside the icon and spacer builds its `ColumnPolicy` by passing `ComposeSupport.topArrangement` and `AppTheme.alignStart` to `ColumnLayout.measurePolicy`. That arrangement is a shared constant, and its lowerCamel field name reads like a local value, not a fixed shared one. Other call sites are being renamed in the same pass. For example, `ContentLambda11` is moving from `AccountScreens.topArrangement` to `AccountScreens.columnArrangement`. So here I point at the renamed constant `ComposeSupport.ARRANGEMENT_TOP`.

This is a reference-only change: the alignment, composer argument and flags stay the same. The field itself has to be renamed on `ComposeSupport`. Any other readers of `topArrangement` still need a look so nothing references the old name. A test, probably a layout snapshot, should confirm that the column still stacks its children from the top with the same spacing.